In the two request-building methods of the program switch dialog (the one fetching today's events and loadOrderList), the local variable holding the request address is called `str`. The name says nothing about what it holds, so the calls into JSONApiHelper are harder to read than they should be. Give the variable a name that says it is the request URL. Requests, parameters and callbacks must behave exactly as they do now.

Both methods build a string from AppConfig.serverUrl plus an endpoint path and hand it to JSONApiHelper.callJSONAPI with CallbackType.ForceUpdate. The first method also fills a RequestParams with the access token, page index, repeat, start and end times. loadOrderList puts everything into the query string and passes null for params. In each case the local is called `str`, which hides that it is the endpoint address. I'm renaming it to `url` in both places so the two methods read alike and the argument passed to callJSONAPI speaks for itself.

This is purely a rename. Each variable is local to its method, so nothing outside the method can refer to it, and no other file needs touching. `url` doesn't clash with anything else in either method. I'm leaving the string contents, the params, the callback type and the listeners (EventListResponseListener with endTime, OrderListResponseListener) exactly as they are. I'm also keeping the trailing space after the `=` in the order-list line, since it sits in source code and not inside the string. A test would only need to show that both calls still send the same URL and parameters as before. Existing behavior covers that, so a successful compile and an unchanged request are enough to confirm it.